When a user confirms the dialog in the tax authority creation screen, the settings/taxauthorities request goes out with the wrong identifier, so the action does not apply to the intended tax authority. The request should carry the authority's own entity id.

Today the click listener for CreateCylaRelFragment builds the request map with entity_id set to presenter.cylaRelId and entity set to "tax_authority". It passes cylaRelId again as the id argument to ApiRequestHelper.sendRequest, with request code 420 and module "settings/taxauthorities". The presenter's mode field is what actually holds the authority's entity_id here, so the backend gets an id for a different record. The names are unclear, so I'll note in the comment that mode is the authority's entity_id.

The fix is to take the value from presenter.mode in both places, the map entry and the id argument. Both must stay the same value, since the comment says the request carries one id twice. Changing only one would send conflicting ids. The request code, entity string and module stay as they are. I probably need to check that mode is always set before this dialog can be clicked, because a null there would send an empty id. A test should assert that the captured request uses the mode value for both the entity_id key and the id argument.